The direction icon on a contact's call card currently reads "Outgoing" or "Incoming", chosen from the call's direction. It should instead carry the fixed "Contact" label, so the card's text sequence reads "Contact" in that position regardless of direction.

Today the card passes the icon to h3_2.b with a description from u7.a_2.U. That description is R.string.outgoing when call.direction.contentEquals("Out") is true, and R.string.incoming otherwise. Readers of the card's texts, such as the player test's card() helper, therefore see "Outgoing" as the third entry for Bob's call. The wanted label is the existing R.string.contact, which reads "Contact", so I pass that to U directly and drop the direction check. I reuse the existing string resource rather than add a new one. I leave directionIcon, iconModifier, iconTint and the 3464, 0 arguments as they are.

This area needs care. The comments warn that t(false) must follow exactly one V per branch, and that the three calls starting with v6.b_2.x must stay paired with the subtitle row, details column and header row started above. So I change only the label argument inside the one h3_2.b call and leave the composer calls around it untouched. No branch or group depends on direction for this label anymore. The PlayerTest expectations must change from "Outgoing" to "Contact" in every shows(...) state, through play, seek, pause and the return to the start. The photo-place assertion, which already expects "Contact", stays.